The "today" start and end timestamps are wrong for anyone whose system time zone is not UTC. The day boundaries come out shifted by the local offset, so "today" filters include or miss records near midnight. Both bounds should match local midnight and local end of day.

Right now getStartOfToday and getEndOfToday take LocalDate.now(), which uses the system zone, and then turn the LocalDateTime into an Instant with ZoneOffset.UTC. That mixes two zones. The calendar date is local, but midnight is read as UTC midnight, so on a device at UTC+8 the start lands at 08:00 local time and the window is off by the whole offset. The fix is to attach ZoneId.systemDefault() with atZone and then call toInstant, so the date and its boundaries use the same zone. A ZoneId also handles DST rules, which a fixed offset would not. The comment above the start calculation should be updated to say this, and the ZoneId import needs to be there. ZoneOffset may then be unused here, but other functions in the file, such as getEndUnixTimestampFromLocalDate, probably still need a look to see whether they share the same mismatch.

On edge cases: epochSecond still truncates LocalTime.MAX to 23:59:59, which is fine. On a DST transition day, atZone resolves gaps and overlaps the normal java.time way. A test should fix the default zone to a non-UTC one, such as Asia/Shanghai. It should then check that the start equals ZonedDateTime of local midnight, and that end minus start is 86399 on a normal day.